The view constructors, such as the recharge record screen, take their Activity as a terse parameter `c`. Meanwhile the body already refers to the `activity` field for some calls. This mix makes the constructors hard to read. The parameter should be clearly named, with every use consistent and behaviour unchanged.

In the RechargeRecordView constructor, the parameter is `c`. It is stored into `this.activity`, and then `c` is used to get the LayoutInflater, to read the orientation into `portrait`, and to look up the layout id "new_rechargerecord_portrait" through MResource.getIdByName. The calls that follow, setViewHeight and setTitlebackground, use the `activity` field instead. Both names point to the same object, but a reader has to confirm that. I'm renaming the parameter to `activity` and using that name everywhere. Because the parameter now shadows the field, the assignment `this.activity = activity` must keep its `this.` qualifier. The unqualified uses after it then resolve to the same object as before.

PubWebView and RechargeCallbackView have the same constructor shape, so I'm applying the same rename there. In RechargeCallbackView that also covers the `getIntent()` call. I'm not folding this into a shared BaseView constructor: that would change the class structure, while this is only a naming cleanup. No behaviour changes. A test only needs to confirm that each view still builds with the expected layout and orientation flag.